Closing a game screen can leave the whole screen stuck in memory. Static view fields and wait countdowns that keep running after the screen is gone hold onto the closed screen, and the tests have no way to notice this. The test support should let any test open a screen, close it, and fail if the closed screen is still held in memory afterwards, so that such leaks are caught in Robolectric tests.

Today TestSupport can watch media players and check that they reach the END state, but nothing checks what happens to an activity once it is destroyed. In the screen code, fields like ScratchCouponActivity's static TickerViews tie the screen to a class that never goes away, and a CountDownTimer left running tends to do the same. I want a helper that takes an Activity class. It builds the screen with Robolectric using an Intent aimed at it, runs setup, then pause, stop and destroy, and keeps only a WeakReference to the result. The building happens in a separate private method so that no local strong reference survives in the caller's frame.

Before checking, I idle the main looper so posted work can finish. Then I call System.gc() and sleep 50 ms, up to 5 times, stopping early once the reference clears. A gc call is only a hint, so retrying keeps the check from flaking without slowing down passing runs much. If the reference is still set, assertNull fails with the screen's simple name and the words "kept after closing". Robolectric itself may hold controllers or looper messages, so each screen under test still needs a look before it relies on this helper.